The cup match screen needs a single place to keep a cup match's set-up and running state. Today that state has no home on the live match object that the timeline reads each minute. This covers the two teams and their match players and positions, the expected goals and spread, scorers and assists, attack, defence and home bonuses, the event minutes, substitutions and flags such as injuries or red cards. The match fragment has to be able to write this set-up before kick-off and read it back during play, under names that describe the cup match.

TeamLineup already drives the live match: it holds leftSetPiece, plays, and counters such as remainingSubs, leftPendingEvents, rightPendingEvents, playStyle, leftSubs, rightSubs, leftSlots and rightSlots. The cup match fragment and its helpers get at it through matchHelper(), which returns AppServices.teamLineup. What it lacks is any field for the cup-specific set-up. I need the two Team objects, per-side match player lists and position strings, goal spread, overall delta, expected goals, scorer and assist lists, and a set of per-side float bonuses and factors. Neutral values are 0.0f for bonuses and 1.0f for factors. I also need the event minutes, extra time's event minute, lastChanceMinute starting at -1.0f, and injury, red-card and penalty flags.

Where an existing field already means the same thing, I'd rather not add a second copy that could drift out of sync with it. So subsPerTeam, leftBoosts, rightBoosts, tactic, leftSubsUsed and rightSubsUsed become property delegates onto remainingSubs, the pending-event fields, playStyle and the sub counters. The goal counts are read-only getters returning leftSlots and rightSlots. Writes through the new names then reach exactly the state the timeline and the substitution logic already use. Everything else is a plain field with a neutral default, so an unset value cannot skew a match.

The match players are kept as separate lists from the team's squad, and the fragment probably fills them with matchCopy() so in-match changes leave squad players untouched. A test should check three things. A value written through subsPerTeam or tactic must be visible on remainingSubs and playStyle. leftGoalCount must track leftSlots. A fresh lineup must start with factors at 1.0f, bonuses at 0.0f and the flags false. Callers in the fragment still need checking to confirm they use these names.